PhoneAdapter no longer compiles against the reorganised phone and TV packages. The LayoutProvider interface now lives in a different package, and the fragment switcher reports its current type under a new accessor name. The adapter needs to follow both so the build succeeds. It must still pick the TV empty layout when a MainActivity host is in mode 4.

Right now PhoneAdapter imports LayoutProvider from com.melsavio.phone.interfaces. In onCreateViewHolder, for view type -1, it calls getMode() on MainActivity's fragmentSwitcher. When that value is 4 it inflates tv_content_empty_view, and otherwise content_empty_view. Both references break after the package and API rename. LayoutProvider now sits under com.melsavio.phone.callback. The switcher's current-value accessor is now getCurrentType(), which is the name FileListAdapter also moves to in its matching empty-view branch.

This is a pure rename, so I only swap the import and the method name. The mode-4 check and the instanceof MainActivity guard stay as they are, and the holders and layouts don't change. I shouldn't add a compatibility shim on the switcher, because the other callers are migrating too. I still need to check that the other PhoneAdapter imports (FileOperationHelper, the holder classes) haven't moved as well. A test should confirm that view type -1 yields the TV empty layout only when the host is a MainActivity whose switcher type is 4.